Tapping the picture in the home screen's banner ad should record a click and open the ad without crashing. Right now it probably fails with an exception, so the click never reaches the ad log. Ad clicks need to work and be counted.

In TopicSectionsFragment, adTitleProvider builds the ad title by casting its argument with `meta as Meta?`, then joining the menu title, a "|" and that object's title. This is an unsafe cast. The ad objects now passed in are probably the Ad2 type from app.ads2, so the cast would throw a ClassCastException on the tap path before the click is logged. I'll import Ad2 and cast to `Ad2?`. That keeps the title text the same and still lets a null meta through. I won't switch to a safe `as?` cast, because it would quietly drop the ad title and hide any later type mismatch. Other places that still cast ad meta to Meta need a look too.

For the test in BrowseJobsTest, I start the app with AppRun.start(null) and find the first shown AcsBannerView under the decor view. I tap its imageView and follow launches with a 3000 limit. The test should confirm that no exception escapes and that the test server's ad log for the banner's space id contains "click". It runs under an instrumented-packages Config like its neighbours.